Reading LOBs in pieces gives wrong results. A partial stream, such as a BLOB's binary stream from position 3 for 4 bytes or a CLOB's character stream from a middle offset, returns data from the start of the value instead of the requested range. A large BLOB read as an ASCII stream does not come out as the hex of every byte. Text that spans chunk boundaries can come out garbled. `getSubString` ignores the column's character set. `mark`/`reset` do not return to the marked spot, and read errors look like end of stream. All of these should return exactly the requested data, correctly decoded.

Right now the inner `Stream` of `Clob` ignores the starting offset whenever it is handed an already-fetched buffer. It adds the whole buffer length to `pos` and converts the buffer from index zero, up to `min(end, buf.length)`. Any stream that starts past position 1 therefore begins with the wrong bytes. In `getCharacterStream(pos, len)`, `Stream` also receives `end` as though it were an absolute offset, but it behaves like a length. The fix is to set `pos` to `min(end, buf.length)` only when the start falls inside the buffer, and to convert just the slice from the original `pos` up to that point. `getCharacterStream` must then pass `pos - 1 + end` so that the end is absolute. I would rather slice the cached buffer than drop it and refetch, because it is already in memory.

`convert` has two of its own faults. For the hex case (`streamType == 2`) it advances `pos` by `size`. That probably double-counts, since the caller moves `pos` when it fetches, so an ASCII stream over a multi-chunk BLOB skips data. That increment should simply go. For the UTF-8 case (`streamType == 4`) each chunk is decoded on its own with `new String(..., "UTF-8")`. A multibyte character split across two fetches then turns into replacement characters. I'll keep one `CharsetDecoder` per stream that replaces malformed input, and carry the unconsumed tail bytes into the next call. End-of-input is signalled only once `pos >= end`, so a truly truncated sequence at the very end still gets replaced rather than held back forever.

`getSubString` decodes with the platform default. It should use the same rule `getCharacterStream` already uses: `clientLcode` by default, `JdbcCommon.DM_UNICODE` for `_sqltype == -10`, and UTF-8 for `_sqltype == -1` with `_serverlcode == 10`. It falls back to the default only when no name is known, and an unsupported encoding becomes a `SQLException`. Copying the rule keeps both read paths consistent. A shared helper would be tidier, but I'll keep the edit local.

`mark` stores its argument, which is the read-limit, as the position. `reset` then jumps to that value plus one. Instead, `mark` should record the logical position, which is `pos` minus whatever is still unread in `bytes`, and `reset` should go back to exactly that. For the converted stream types the unread count is in converted bytes, not source bytes. I need to look at whether mark is ever used there. Also, a `SQLException` in `read` is printed and reported as -1, which quietly truncates the data. Wrapping it in an `IOException` and throwing makes failures visible.

Tests should pin down four things. A sub-range BLOB stream (positions 3 to 6) must return exactly those bytes, then -1. `getCharacterStream(3, 4)` on `'abcdefghij'` must give `"cdef"`. The ASCII stream of a 3000-byte BLOB, large enough to need several fetches, must equal the full hex of the value. The existing from-start stream (positions 1 to 10) must still behave as before.